In the tutorial screen's fragment, the adapter and its backing list are still named as if they held channels (channelsAdapter, channels), even though they hold tutorial entries parsed from resources. Anyone reading or maintaining this class is misled about what it shows. Please rename these two public fields so their names reflect tutorials, with no change in behaviour.

TutorialFragment builds a grid in onCreateView. It creates a List of StringBundle, hands that same list instance to a TutorialAdapter, and attaches the adapter to channelsGrid. It then clears the list, notifies, refills it from AppUtils.parseStringBundles(getResources()), and notifies again. The fields are still called channels and channelsAdapter, which probably comes from copying a channel screen. The class is TutorialFragment, the adapter type is TutorialAdapter, and the data is tutorial content, so the names are wrong. I'll rename them to tutorials and tutorialAdapter and update the comment about the shared list to match.

I'm leaving channelsGrid and its ChannelsGridView type alone. That type is used elsewhere, and the layout id activityList is its own matter. Keeping this to the two misleading fields keeps the change small. Both fields are public, so I need to search the project for any outside access to TutorialFragment.channels or channelsAdapter and update those references. If some caller still uses the old names, compilation will fail, and that makes it easy to catch. Behaviour must stay the same: the adapter still shares the list instance, so clearing, adding, and then notifying still refreshes the grid. There's no logic to test beyond a compile and a quick check that the tutorial grid still fills from resources.